In the result handler for the room PK gift-sending task, the local variable that holds the activity is named `giveGoodsActivityLychee`. It copies the class name suffix and hides what the variable is for. The branch is short but touches this variable in many places: showing the success dialog, showing the charge tip dialog, fetching strings and dismissing the loading dialog. That makes it harder to read than it needs to be. Please give this local a plain, descriptive name. Behaviour must stay exactly the same: same dialogs, same strings, same dismissal after every branch.

In case 18 of the dispatcher, the callback casts `obj` to `ServiceResultOrange` and `this.target` to `RoomPkTask`, then casts the task's `seed` to `GiveGoodsActivityLychee`. It stores that in a local named `giveGoodsActivityLychee`. If the result is a success, it builds a `VipBuySuccessDialog` with vipLevel, rightNum and title arguments and shows it on the activity's support fragment manager. On code 2103 it shows a `ChargeTipDialog` with title and confirm text taken from the activity's strings. After the if/else chain, it always calls `getLoadingDialog().dismiss()` on the activity.

The problem is only readability. The local repeats the class name's suffix, which carries no meaning for a reader, and it is used about eight times in the block. I want to rename it to `giveGoodsActivity`. That says what the variable is without the noise. I am choosing a plain rename over something larger, such as pulling the branch into a helper method or changing the cast. A bigger restructure would risk moving the unconditional dismiss, and the comment there stresses that the dismiss runs after every branch. The type in the cast and declaration stays `GiveGoodsActivityLychee`, because that is the real class name and nothing else in the project changes with this.

The edge case to watch is shadowing or collision. I need to check that no other local or field called `giveGoodsActivity` already exists in scope within this switch. Case blocks in one switch share a scope in Java, so a duplicate declaration in another case would not compile. Every use has to be renamed together, including the final dismiss, or the code won't compile. The static reference `GiveGoodsActivityLychee.DEFAULT_TYPE` is a class reference, not the local, so it stays as it is.

No behaviour changes, so no new test is strictly needed. If tests exist for this callback, they should still confirm three things. A success result shows the "buy" dialog. Code 2103 shows the "chargeEnterRoom" dialog with the configured title and confirm text. The loading dialog is dismissed in the success case, the 2103 case and any other failure.